The bear-tips helpers in OtherUtils pick tips by bare integers: 1 for the bear's greeting, 3 for the QQ group link. These numbers mean nothing to a reader and could drift from how the rest of the app names tip types. The helpers should refer to tip types by name, and their behaviour should stay the same.

Today getDefaultTips calls firstOfType(tips, 1) and falls back to the first tip, or null if the list is null or empty. getQQGroupTips calls firstOfType(tips, 3). Only the javadoc comments explain what 1 and 3 mean, so the literals are easy to mistype and hard to find when tip types change. The project already has ConstantHelper under mvp.model.api. I want to put the tip-type codes there as a named group, TIPS_TYPE with DEFAULT and QQ_GROUP, and import it here. I prefer that to private constants inside OtherUtils because other code that inspects BearTips types can then share one definition. Whether other places use these literals still needs a look.

The values have to stay int 1 and 3 so firstOfType's int parameter and its matching are unchanged. The fallback and null handling stay as they are. A test should check that getDefaultTips still picks the type-1 tip, falls back to the first element, and returns null for an empty or null list. It should also check that getQQGroupTips returns the type-3 tip, or null when there is none.